Several Kotlin files in the app import RxJava types under short, meaningless aliases. `io.reactivex.Observable` becomes `e_2`, `BiFunction` becomes `b_2` and `BehaviorSubject` becomes `a_2`. The aliases then run through extension-function signatures and `combineLatest` calls. This makes the transfer-display helpers and other view-model helpers hard to read and review, because nobody can tell at a glance what a signature returns. We want these files to use the real RxJava type names everywhere, so the code reads as ordinary RxJava. Behaviour must not change.

In this file the transfer-area helpers are extension functions on `e_2<RxOptional<...>>`, and `e_2` is just `io.reactivex.Observable` imported under an alias. The helpers are `formattedRequiredDepositAmount`, `formattedSubstituteValue`, `isSubstituteValueTextAccentColor`, `isTransferableAmountTextAccentColor`, `substituteValueTextAccentColor` and `transferableAmountTextAccentColor`. They take and return `e_2<...>`, and the two accent-colour predicates build their result with `e_2.combineLatest(rxBuyingPower, this, isAccentColor)`. The logic itself is clear enough: compare the substitute value or the transferable amount against the required deposit amount from buying power. The alias hides the one thing a reader needs from the signature.

Nothing is functionally broken. What is needed is readability. An alias like `e_2` tells a reviewer nothing, and it hides that these are plain RxJava 2 Observables. It also makes searching for `Observable` usages across the project miss these files. The same pattern shows up in sibling files. The margin-info helpers alias both `Observable` and `BiFunction`. The weekly-letter settlement helpers do the same. The alert-list view model also aliases `BehaviorSubject` as `a_2`. So this is a sweep across files, not a one-off fix.

I'm choosing to drop the aliases and use the plain imports. The alternative would be to keep some alias but give it a meaningful name, such as `RxObservable`. That would still leave the code different from every other RxJava call site, and it buys nothing: there is probably no name clash with another `Observable` in these files. Neither this file nor the others import `android.databinding.Observable` or `java.util.Observable`. A clash like that is the only reason an alias would be required. Before I drop an alias anywhere else, I should still check that file's imports for such a clash.

This is a pure rename at the source level, so there are few edge cases. I need to replace every use in each file, including the static call site `Observable.combineLatest`, not only the type positions. A leftover `e_2` would fail to compile, which at least makes mistakes loud. In the sibling files, `b_2<String, Int, Spanned> { ... }` and `b_2({ t1, t2 -> ... })` become `BiFunction` constructions with identical lambdas. The explicit `BiFunction` wrapper stays, so overload resolution of `combineLatest` should be unaffected. The `mapOptional`/`withDefault` chains and the `distinctUntilChanged().map(toColor)` colour mapping stay exactly as they are.

Beyond the files I can see, other files in the module probably carry the same aliases. I'll grep for `as e_2`, `as b_2` and `as a_2` and convert them consistently. Callers of these extension functions need no changes. An import alias does not change the function's actual type, so the call sites and binary signatures are the same. Public functions like `settlementObservable` therefore keep their JVM signatures.

Since behaviour is unchanged, a successful compile plus the existing tests are the main guard. If there is a test for these transfer helpers, it should pin down the observable outputs. `isSubstituteValueTextAccentColor` should emit true only when `totalSubstituteValue` is strictly less than the required deposit amount. `isTransferableAmountTextAccentColor` should behave the same way for the transferable amount. The formatted-amount helpers should fall back to their defaults when the optional is empty. Those tests should pass untouched, which confirms the rename did not change behaviour.